The discover screens are being moved into the fragment base class. Their code relies on helper names and shapes that the base class lacks. It calls a back-navigation shortcut. It observes LiveData directly with a plain lambda. It also observes values that may be null. Non-null observers currently receive the raw T type, so those callers have to handle nullability again even though nulls are filtered out. The base fragment should support these call forms so the discover code compiles and behaves like the other screens.

BaseFragment already has navigateBack. It pops the child fragment from the navigation parent and finishes the activity when there is none. It also has a set of observe helpers. observeNonNull wraps the LiveData in an Observer that calls value?.let(observer), so nulls are skipped, but the lambda is typed (T) -> Unit. For a LiveData<Foo?> the callback therefore still sees Foo?, even though it can never get null. I'll change the parameter to (T & Any) -> Unit in both the function form and the extension form. That way the lambda gets a definitely non-null type, which matches what the implementation already does at runtime. The LifecycleAwareObservable overload stays as it is.

The discover screens call goBack, LiveData.observe with a single lambda, and an observer that takes nulls. I'd rather add thin aliases than rewrite those call sites. goBack just delegates to navigateBack. observeNullable passes every value through as T? and uses this@BaseFragment as the lifecycle owner. The one-argument observe extension wraps the lambda in Observer. It has to pass this@BaseFragment explicitly so that it resolves to LiveData's own two-argument observe and does not recurse into itself. The sibling aliases in CachedResults (observe, get) and NavigationFragment (showFragment, showProfile, showDiscoverGrouping) follow the same approach.

Definitely non-null types need Kotlin 1.7 or later, and the language version probably needs a check. Existing observeNonNull callers with non-null T should compile unchanged. Tests should pin down three things: observeNullable delivers null, observeNonNull never invokes the callback on null, and goBack finishes the activity when there is no navigation parent.